The Fighter class keeps a field called stamina, but nothing in the game treats it as stamina. GameScreen draws every sprite, clip and marker at that value, and the fight tests compare it between fighters as a distance. So the field is really the fighter's horizontal position on screen. The name misleads anyone who reads the drawing code or adds gameplay around it, and GameScreen needs a comment just to explain it. The position should be named and handled as a position. Its starting values and its clamping between 0 and 130 must not change.

Today Fighter stores an int named stamina. The constructor and reset set it to 16 in career mode and to 114 otherwise. useStamina subtracts a cost only if the result stays at or above 0. restoreStamina adds a gain only if the result stays at or below 130. In both methods a step that would cross the bound is dropped whole, not applied in part: 3 minus 5 stays 3, and 125 plus 10 stays 125. GameScreen calls getStamina() for every setClip and drawImage x coordinate and for the fillArc marker. It even carries a comment saying the value is used as the fighter's x position throughout. The name and the real meaning have drifted apart.

I'd rather rename than keep stamina and add an alias like getX. With two names for one value, the wrong one would keep turning up in new code. The field becomes x, the accessors become getX and setX, and the two methods become moveLeft and moveRight, taking a step. Those names match how the fighter actually moves. The conditions stay exactly as they are: x - step >= 0 and x + step <= 130, with the all-or-nothing behaviour kept and its comments rewritten in position terms. The start values of 16 and 114 stay the same in both the constructor and reset.

Every caller has to follow. That means all the getStamina calls in GameScreen's drawPlayers, in both the leftAhead branch and the other one. The distance check in FightJobsTest and RulesTest need the same update. GameScreen's explanatory comment can shrink, since the name now says it. Other callers of useStamina and restoreStamina probably exist in the input or AI code, and I still need to search for them. The RulesTest case should pin down both bounds. A career fighter starts at 16, reaches 0 after moving left 16, and stays at 0 after a further step of 5. A non-career fighter starts at 114, reaches 130 after moving right 16, and then holds at 130.